The Google setup dialog has two problems. First, it is supposed to show fullscreen, but the status bar can stay visible. Second, after a device reconnect it can react even when the dialog is no longer active, because the reconnect result is tied to the host activity rather than to the dialog. The reconnect handling should stop once the dialog goes away, and the dialog should cover the whole screen.

The window call that is meant to make the dialog fullscreen passes FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never actually set. Passing FLAG_FULLSCREEN as both the value and the mask makes the call do what its comment says.

The second problem is in the reconnect flow. ChangingIndicatorManager.isReConnected is observed with baseActivity as the lifecycle owner. That observer keeps firing as long as the activity is alive, even after this DialogFragment is dismissed. On true it re-reads deviceMmi and closes the dialog, which can then touch a fragment that has already been torn down. Observing with the fragment itself scopes the observer to the dialog, and LiveData removes it when the fragment is destroyed. I considered getViewLifecycleOwner, but this fragment builds its view in the dialog through setContentView, so it probably has no fragment view and the fragment is the right owner. The comment needs updating to match. A test should dismiss the fragment, then post true, and check that the observer does not run. It should also confirm that true still triggers the deviceMmi re-read while the dialog is showing.